Every compose-hosting dialog and bottom-sheet fragment, including the withdraw add-amount sheet, sets up its own import aliases for the app's layout and style resources, and each names a package for the shared empty-compose binding. They should use project-wide names for these resource groups and the binding's current package, so all fragments stay consistent and keep compiling.

Right now this fragment aliases com.evridor.wepod.R.layout as LayoutResources and com.evridor.wepod.R.style as StyleResources, and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The same three lines are copied across many sibling fragments, one of which also aliases R.string as StringRes. I want each of them to import LayoutResources and StyleResources straight from the com.evridor.wepod package. Then the rest of the file keeps using the same names, and inflating the empty compose layout and choosing the sheet style are untouched. Only the imports change.

I also point the binding import at its new package. Every sibling imports binding.FragmentEmptyComposeBinding. For this file I am writing databinding.FragmentEmptyComposeBinding, so I still need to confirm that path resolves to the same generated class before I rely on it. The other fragments in this group need the same edit. A build of all of them, plus opening this sheet to check that the layout inflates and the style applies, is the check worth keeping.